The Kit model's id setter is named `applyId`, unlike its neighbours such as `setTitle`, `setSubtitle`, `setUserKit` and `setEndColor`. Rename it to `setId` so the model follows the usual setter convention and reads consistently wherever a kit is built, in app code and tests alike.

Kit's id setter just calls `realmSet$id(id)`, the same as the other setters, yet it alone among the id-related ones is called `applyId`. Callers create a kit and then call `applyId`, `applyName`, `setTitle` and `setSubtitle` in a row, and the mixed naming is confusing. I'm renaming only the id method to `setId` and leaving the body as it is. `applyName` has the same pattern, and whether it should follow will probably need its own look.

Because this is a rename with no compatibility alias, every caller must change at once or the build breaks: CommunityFragment, LocalDataStore's default kit, KitSavingActivity, KitSaver, ImportKitFragment, and the tests KitLoadTaskTest, SharedKitsTest and this editor test, where the broken and no-frames kits get their ids. I'll search for any remaining `applyId` references. Behaviour doesn't change, so the existing tests compiling and passing with only the call renamed is enough to pin it down.